The share-to-Facebook test in the playlist job tests is unreliable. It sets the debuggable flag on the current test's application, but the Facebook SDK may still be holding the application from an earlier test. The flag then never reaches the context the SDK consults, so the share path behaves differently depending on test order. The test should pass the same way whether it runs alone or in the full suite.

Right now the test ORs ApplicationInfo.FLAG_DEBUGGABLE into app.applicationInfo.flags before it builds the song menu. The Facebook SDK probably keeps the application context from whichever test first initialised it. When an earlier test has already started the SDK, the SDK reads flags from that older ApplicationInfo, and the one the test modifies is ignored. The Facebook platform intent filter and the ShadowBuild brand are registered separately, so they do not depend on which context the SDK holds.

The fix is to set the flag on FacebookSdk.getApplicationContext().applicationInfo, since that is the object the SDK actually reads. It has to happen after songMenuOfAlbumSong, because that call is probably what starts the app and, on a first run, the SDK. Setting it earlier could mean reading the context before initialisation. Reaching into the SDK's context instead of trying to reset the SDK between tests keeps the change inside this one test. I'll add a short comment explaining why the app reference is not used. A good check is to run the test both alone and after another test that initialises the SDK, and confirm share.viewModel.outputs.shareLink still gets a value in both cases.